In the touch handlers of our dialogs and screens, the local variable that holds the touched actor's name is called `index`. It is not an index. It is a name string, and it gets compared against values like "head", "sure", "back", "0" to "7" and "skill3". When a reader sees `index.equals("sure")` or `Integer.parseInt(index)`, it looks like a position is being passed around, and that makes these handlers harder to read. I want the variable to say what it holds, with the same name used in every touch handler. No behaviour should change.

In the head-choice dialog's `touchUp`, the code takes the event target, reads `getName()` into a local called `index`, and returns early if it is null or if `pointer>1`. It then dispatches on string comparisons: "head" slides the dialog back, "0" to "7" parse into `headId` and move `image_frame`, "sure" and "sure1" each have their own branch, and "name" and "name1" share one. The value is always the actor's name. It only becomes a number after an explicit `Integer.parseInt`. So `index` gives the wrong idea, and the plain fix is to rename it `name` so the variable matches the `getName()` it comes from.

I'm keeping this a pure rename. I'm not turning it into a switch and not replacing the chain of "0" to "7" equals with a range check, because either would alter control flow in a change that should have none. The same pattern sits in the other touch listeners, in the magic and role screens and the lucky-draw and fragment dialogs, and those need the identical rename so the codebase reads consistently. In the lucky-draw dialog, the particle action's private counter field is also called `index`. A blanket rename would turn that counter into an int called `name`, which is misleading in the other direction. That spot probably deserves a separate name, such as a frame counter, rather than being swept along.

The edge case to watch is shadowing. This dialog has a `label_Name` field and calls `MyUITools.getMyName()`, and I still need to check that none of the classes I touch has a field or outer variable called `name` that a listener body refers to. If one does, the new local would silently hide it. A test should confirm that each named button still reaches the same branch. For example, tapping "6" still sets `headId` to 6 and places the frame at 480, 285, and a null name still does nothing.